Constructor null checks in SupplierInteractor, and in similar dependency-holder classes, go through an unclear helper, u4.j_2.e. Readers cannot tell what the guard does. The checks should read as ordinary Kotlin-style parameter null checks, with the same names reported for each argument.

Right now the SupplierInteractor constructor passes supplierRepository under the name "supplierRepository" and schedulerWrapper under "schedulerHelper" to u4.j_2.e, then assigns both final fields. The helper's name says nothing about what it does. The same pattern repeats across RenteLioDependencies, SoldProductUseCase, SaleExportDependencies, the credit-account classes and RepaymentDependencies, so all of them should move together to one readable call: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard Kotlin runtime check, and readers recognise it.

This is a pure rename. The argument order and the reported names must stay exactly as they are, including the field-name strings such as "schedulerHelper", which differ from the parameter names. Checks still run before any field assignment. In this file I add the Intrinsics import and leave the supplier.SupplierRepository and app.ui2.SchedulerWrapper imports alone. Doc comments elsewhere that name u4.j_2.e need updating too. Whether u4.j_2 is still used anywhere else needs a look. A test should construct SupplierInteractor with a null for each argument and check that a NullPointerException names "supplierRepository" or "schedulerHelper" as appropriate.